The change-phone screen no longer builds cleanly. It takes its text colours from a third-party ad SDK's resource class instead of the app's own resources. It imports EventBus from a package that is not the real EventBus library. It still refers to the old name of the project's countdown helper, which other screens are also moving away from. The screen should compile against the app's own resources, the standard EventBus library and the current countdown helper. The verification-code countdown button must keep working exactly as it does now.

Today sendTimeCountDownTimerUtils chains the countdown builder: newInstance, a 120 * 1000 ms span, a 1000 ms interval, a tick listener and a finish listener. On each onTick2, tx_temp1 is made non-clickable and disabled. Its text becomes white and reads millisUntilFinished / 1000 followed by " s", and its background is button_bg_auto2. onFinish puts back R.string.getcodemessage3 and white text, re-enables the view and keeps the same background. None of that behaviour should move. What breaks is the references. White is looked up through com.kwad.sdk.R, which ties a plain UI colour to whether the ad SDK's generated R class is present. The EventBus import points at a bare eventbus package.

I am pointing the colour at com.renreren.application.R.color.white. I keep it fully qualified to match how sibling screens are being fixed. The app probably defines white, since other screens now use its R.color.white and R.color.black, but I need to confirm the resource exists. EventBus moves to org.greenrobot.eventbus.EventBus. I should check that the Gradle dependency is declared. I should also check that subscribers use the greenrobot @Subscribe annotation, or posted EventMessage events will silently go nowhere.

The countdown helper is being renamed project-wide, and LoginActivity gets the same treatment. So I am switching this screen's references to the new class and its nested TickListener and FinishListener. That only works if the renamed class keeps the same builder methods and the onTick2 and onFinish callbacks, so I will check that. Beyond compiling, a test should pin down a few things. A tick shows whole seconds truncated (119600 ms reads 119) and leaves the button disabled. Finishing re-enables it with the getcodemessage3 text. The text colour stays white in both states.